On the screen that lists the follow-up plans in progress for a template, tapping a plan does not open anything a doctor can read. The doctor should be able to tap a plan and land on its page, showing the template's title and each step with its timing and content. An example is a step two weeks out reading "请来院复查". The page has to load with the doctor's credentials so the server returns the real plan. This matters because doctors currently cannot check what a running plan will tell the patient.

Today TemplateInProgressDetailActivity lists the plans started from a template. The existing test only drives the template detail and a dialog confirmation, then checks the item count against getTemplateInProgressDetail. Nothing ties a row to a page the doctor can open, so a tap has nowhere to go. The app already has a generic web screen, WebCommonActivity hosting a WebFragment in R.id.content. The natural fix is to have each row carry the plan's page address, something under "/page/followup/plan/". A click should start WebCommonActivity with that address rather than build a new native screen for the plan.

I prefer reusing the web screen over a native detail view. The server already knows how to render a template's pattern into readable steps: gap and unit become text like "2周后", followed by the content. Rendering on the server keeps the wording in one place. The catch is authentication. The page is per-doctor data, so WebFragment has to load the URL with the same auth headers the Retrofit services send, not a bare loadUrl. I need to check how XRWrapper attaches its token and reuse that source, so the web view and the API calls cannot drift apart.

Several other places need work. The adapter in the in-progress detail screen needs the row's URL, which probably comes from the backend response, and a click listener that builds the intent. WebFragment needs a way for tests, and perhaps callers, to reach its WebView, so I plan to expose getWebView. TestBackend probably has to learn to serve the plan page as HTML. It should render an h1 with the template title and one li per pattern entry, and only return it when the expected headers are present. Otherwise the test would pass even with headers missing. How it maps unit 1 to weeks needs to match what the real server does, and I should look that up rather than guess.

Edge cases: a plan whose template has several steps should produce one item per step in order. A template with no pattern should still render the title. The URL should be absolute when it reaches the web view, because the test fetches it directly with OkHttp. If the row has no URL yet, the click should do nothing rather than open a blank page.

The test should pin down the whole path. It updates template 7 with a title and one step, starts a follow-up for patient 42 with that template, and opens the in-progress detail. It waits until the list shows a row pointing at a "/page/followup/plan/" address, then clicks the first child. From the started intent it builds WebCommonActivity and pulls the WebFragment's WebView. It reads the shadow's last loaded URL and last additional headers, replays that request with OkHttp, and asserts the HTML contains "<h1>术后随访</h1>" and "<li>2周后 请来院复查</li>". Replaying the request checks both that the right page loads and that the web view sends the headers the backend requires.